The map view is unreliable in three ways. Registering an OnMapStateChangeListener before the map engine is set up fails instead of being remembered. Tiles drawn before initialisation finishes stay blank after a successful init, because only a redraw is posted. Zoom and pan animations started from the map controller do not step or finish on schedule. Listeners should work whenever they are registered, the map should fill in once init succeeds, and zoomIn and animateTo should finish and report their end state.

setOnMapStateChangeListener hands the listener straight to stateReporter. stateReporter is only created in the setup code that builds the MapStateListener alongside the controller, projection and tile renderer, so a caller who registers early hits a null. I'll keep the listener in a field, pass it on if stateReporter exists, and have the setup code apply the stored listener right after it builds the MapStateListener. That way the order of calls doesn't matter and a later call still replaces the listener.

When init completes, the view dispatches the init result through stateReporter and, if error is null, only calls postInvalidate. Tiles requested before then had no host to go to, so a redraw alone just repaints the same gaps. I'll call mapController.reload() before invalidating so they are fetched again. I'll guard on mapController being non-null, because this callback could probably arrive before setup has run.

drawMap steps the animator and the rotator with getDrawingTime(). The animators are started with Animation.startNow(), which is timed on AnimationUtils.currentAnimationTimeMillis(). The two clocks need not agree, so the elapsed time the animator computes can be wrong and the animation may never reach its end. Timing frames on currentAnimationTimeMillis() puts both on one clock. I'll pass that time to both stepAnimation and drawRotationFrame and keep the existing "more" handling.

Tests should register the listener right after the view opens. They should check that zoomIn moves the level to 11 at once and the zoom animation ends after some frames, and that animateTo lands within a few metres of its target. They should also check that the "anim" end-state and center callbacks are seen.